When the catalogue server keeps failing, a clusters refresh should recover the way it does from an expired session: re-authenticate once, retry the catalogue once, then give up and report failure. It must not keep authenticating and requesting forever, which wastes traffic and floods the server.

When a getClustersList request fails, NetworkDataProvider probably treats the failure as a lost session, authenticates again and reissues the request. Nothing seems to count these attempts, so a catalogue that stays down probably produces an endless auth-and-retry cycle. The existing test only checks that CLUSTERS_DATA_LOADED_FAIL arrives and success does not. It says nothing about how many requests were sent to reach that outcome, so a runaway loop would still pass it. The fix I want is a single retry tied to the request: at most one re-authentication and one more catalogue call, then the normal failure path. I don't want a global flag or a time-based backoff, because either could swallow a legitimate later retry.

The new test loads the catalogue first so the session is valid, then turns the catalogue off with setCatalogueDown(true). It records the server's request count, sends a "user_refresh", and runs the app for 2000 ms. Over the requests made after that point, it requires exactly two "/getClustersList/" calls and exactly one call ending in "/auth". Counting within that window keeps the initial load out of the numbers. The test needs an import of java.util.List.